The device-settings presenters, enable and about, no longer build against the updated foreground-activity provider and the current Kotlin rules. The resumed-state check, the nullable presenter view, and the permission `when` that lists only some cases all need to compile again. Screen behaviour must not change: permissions are still re-read on resume, the four listed permissions are still marked granted, and all other permissions are still silently ignored.

`EnableDeviceSettingsPresenter` reads `foregroundActivityProvider.isActivityResumed` as a property and filters for `true`. The provider now exposes this as a function, so I call `isActivityResumed()` and leave the filter/collect chain and its `hasView()` guard as they are. The presenter's `view` is now typed as nullable. Both `onEnterScope` and `permissionGranted` dereference it directly, and so does `AboutDeviceSettingsPresenter.onEnterScope`. The grant handler's `when` over `SystemPermission` lists only LOCATION, STORAGE, PHONE and BLUETOOTH. The compiler probably now rejects that as a non-exhaustive statement over an enum.

For the view, I use `view!!` rather than `view?.`. The code always assumed a view was present at these points, and a safe call would quietly hide a missing view. It's worth checking whether permission callbacks can ever arrive while no view is attached. For the `when`, an `else -> Unit` branch matches the existing "silently ignore" comment exactly. Other presenters that follow the same pattern probably need the same treatment. Tests should pin down three things: a resume triggers a refresh only when a view is attached, granting one of the four listed permissions marks it on the view, and any other permission does nothing.